Our hand-written GraphQL query classes, including InstrumentStaticAndMarketQuery, still build on a separate `apollo.json` adapter layer (`JsonAdapter`, `Adapters.adapterOf`, its own `JsonWriter` and `Query`). Meanwhile they already depend on Apollo 3's `Operation` and `CustomScalarAdapters`. Move these queries fully onto the Apollo 3 API so that only one adapter and writer model is in use.

Right now this query's `adapter()` returns a `JsonAdapter<Data>` built by `Adapters.adapterOf(InstrumentsJsonAdapter)`. `serializeVariables` takes a `JsonWriter` from `apollo.json`, writes the "filter" name, and then serializes the filter through `Adapters.adapterOf(InstrumentRq_InputAdapter)`. `Data` already implements `Operation.Data` from Apollo 3, and `CustomScalarAdapters` is also Apollo 3, so the class mixes the two libraries. Apollo 3's `Adapter` together with the `obj()` extension does what `adapterOf` does. I'll switch the imports to `com.apollographql.apollo3.api` `Adapter`, `Query`, `json.JsonWriter` and `obj`, and make the return type `Adapter<Data>`.

I keep everything else as it is. The "filter" name is still written before its value and the `id()` override is unchanged. The sibling queries need the same treatment. Some of them still extend `Query2` or `j_2.a_2`, whose meaning is unclear, and those should become `Query` and `Query.Data`. A test should confirm that `serializeVariables` emits exactly the "filter" key holding the serialized `InstrumentRq`, and that the adapter parses a sample response into `Data`.